In the HA status check of SettingsController, the local variable holding the replication/subscription count is named `data`. The name hides what it means: it is the number of active streaming replicas or enabled subscriptions. I want it renamed so the code reads clearly. The API response key and the behaviour must stay exactly as they are, because clients depend on them.

Right now the method chooses a query by `haType`. For "publisher" it counts rows in `pg_stat_replication` that are streaming with an application name matching `sub_from_pub`. Otherwise it counts enabled rows in `pg_subscription` named `sub_from_pub`. The result goes into an int called `data`. That value is returned under the "data" key, and the check `data >= 1` decides between success with the status message and the error path. The name `data` gets confused with the response key and tells the reader nothing about it being a count. I'm renaming it to `activeCount`, which is the same kind of cleanup as the renames in StorageController (`hostUuid`, `writer`) and SipProfilesController (`defaults`, `row`, `profile`).

I am not touching the response key "data". Renaming it would break API consumers, so only the local variable changes. The `>= 1` threshold, both SQL strings and the messages stay identical. A test should confirm that "data" still carries the count and that hasError flips at a count of zero versus one for both HA types.